The experiment client reads the forced, resolved-bucket and participation maps without any coordination. If another thread updates those maps at the same time, getBucket and participate can see a half-updated state. For example, participate might decide to track and then report a different bucket than the one it checked, or none at all. Bucket lookups and participation tracking should always use one consistent view of the experiment state.

Right now the bucket getter returns forcedBuckets, then resolvedExperimentBuckets, then defaultBucket, with no lock around the reads. participate calls resolveExperimentBucket and then reads resolvedExperimentBuckets several times. It checks containsKey for hasBucket and checks forcedBuckets for shouldTrack. It reads resolvedExperimentParticipations. Later it looks resolvedExperimentBuckets up twice more, once for TsmExperimentParticipate and once for setSevenpackBucketingAttribute. Each read stands alone, so a concurrent write can land between them. The decision can then disagree with the bucket that gets sent, and the two tracking calls can even report different buckets. I'm guarding the reads with an experimentLock. The writers inside resolveExperimentBucket and wherever forcedBuckets is set probably need to hold the same lock, and I still need to check that.

In participate I take one snapshot under the lock. That covers the bucket value, hasBucket, shouldTrack and shouldParticipate, and the later code uses only those locals. I keep analytics.track and the mParticle call outside the lock so that no outside code runs while it is held. I keep hasBucket as a containsKey check and don't change it to bucket != null, so behaviour stays the same. The precedence rule in the getter also stays the same. A test should check that both tracking calls get the same bucket that was read at decision time. A concurrent test should show no inconsistent results while buckets are being resolved or forced.